Our view lookups still carry explicit casts, like `(Spinner) findViewById(...)` and `(RecyclerView) findViewById(...)`. They clutter the code and trigger redundant-cast lint warnings. Please clean them up across the project so screens read more simply, with no change in behaviour.

In ImagePickerActivity's onCreate, albumSpinner and the local RecyclerView are assigned from findViewById with explicit casts. The support library we build against probably declares findViewById generically, so the target type is inferred from the assignment and the cast is redundant. I can drop it without changing what runs, because the runtime check still happens at the assignment. The surrounding code stays as is: the GridLayoutManager column count from screenWidth / thumbSize and the adapter setup.

I'm doing a plain sweep rather than adding a wrapper helper. The language now infers the type, so a helper would only add indirection. The same cleanup applies to the other activities and views. Where setSupportActionBar took a cast Toolbar, the Toolbar import becomes unused and goes too. Redundant casts on non-view values, like the String cast on an item from the list, also get removed. Behaviour should be identical, so a build plus a quick launch of each screen is enough to check it.